Null checks across the vault, analytics and continuation code go through the project's own app.runtime.NullChecks helper, while everything else already runs on the Kotlin runtime. Two parallel sets of null-check helpers is confusing and keeps an extra in-house utility alive with no clear benefit. We want every one of these call sites to use the Kotlin runtime's standard null-check helpers: parameter checks, checks on values returned by calls, and plain not-null assertions. Null inputs should still be rejected at the same points, so behaviour callers rely on stays the same.

Today VaultPolicyFunction routes its guards through NullChecks, and its three cases use it differently. Case 0 asserts that the incoming string is non-null with checkNotNull, stores it as the view model's password, builds the recovery URL from getString, and checks that result with checkExpression and the label "getString(...)". Case 2 checks the ApiResponse parameter with checkParameter under the name "apiResponse", then asserts non-null on the success data before casting it to PasswordPolicy. Further down, the master policy id LiveData is checked with checkParameter under the name "<this>". The neighbouring lambdas, AnalyticsEventLogger, IgnoreErrorHandler, TaskResultCallback and StateUpdater follow the same pattern, so this is one convention spread across the codebase, not a local quirk.

The Kotlin runtime's Intrinsics class already has a direct counterpart for each NullChecks method. checkParameter maps to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. Every call site passes the same argument and label, so I can swap them one for one and change the import. I prefer that to leaving NullChecks as a thin wrapper or adding a shim. A wrapper still gives us two names for the same idea. A literal one-for-one swap also keeps the change easy to review, because the labels and the places where checks happen stay exactly as they are.

One thing to confirm is that the replacements fail the same way. The exception types, and how the label appears in the message, from NullChecks compared with Intrinsics still need a look. Anything that catches a specific exception type or matches on message text could notice a difference. In VaultPolicyFunction the URL construction sits in a try that catches MalformedURLException, and a null-check failure never reaches that handler either way. Each file also has to drop the old import and gain the new one, or it will not compile. Other classes probably still use NullChecks as well, so I will search the whole project before deciding whether NullChecks itself can go.

For tests, I want to pin down these points on VaultPolicyFunction:
- Case 0 with a non-null string sets the password and returns a URL.
- Case 0 with null throws before anything is stored.
- Case 2 with a null response throws and names "apiResponse".
- Case 2 with an ApiSuccessResponse carrying null data throws rather than returning null.

Similar checks on MapResponseFunction and ApiResponseMapper should fail with the parameter name "response".